The recharge-coins screen's binding class is built on a project-local binding interface and child-view lookup helper, not the standard androidx view binding contract. The other binding classes are moving to androidx now, and this one needs to follow so every binding shares one contract and one lookup helper. Calling code also reads a `tvCoinNum` view from this binding, but the binding has no such field, so that code cannot compile. The binding should conform to the androidx contract and expose `tvCoinNum`. It must still inflate cleanly when the layout has no view under that id.

Right now `RechargeCoinsBinding` implements `bindingutil.Binding`. In its `bind` path every required view except `rootLayout`, which is `rootView` cast directly, comes from `ChildViews.findById(id, rootView)`. Each lookup sits inside the `missingId` labelled block: a null result breaks out with `id` set to the missing view's id, so the error can name the first view not found. The class keeps typed final fields for `rootView`, `clPay`, `rootLayout`, `rvList`, the nested `HeaderBinding` `titleBar`, `tvGoPay` and `tvPayNum`. `tvRelPay`, `tvRelPayUnit` and `viewLine` are checked but not stored as fields here.

There are two needs. First, the sibling bindings (`PaymentCenterBinding`, `ActivityRechargeMyBuffBinding`, `MyBuffActivityBinding`) are all moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on its own interface would leave two incompatible binding types in the app. Second, the code that uses this binding refers to `tvCoinNum`, which no field provides.

For the migration I swap the interface and replace each helper call. The argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs that reversal, though a swap made by mistake would not compile, because one argument is a `View` and the other an `int` id. The cast, the null check and the `break missingId` stay exactly as they are, so the "first missing id" reporting keeps working. I should still check that `findChildViewById` searches the same scope the old helper did. Otherwise a view that used to be found could now come back null.

For `tvCoinNum` I could add another required lookup inside the `missingId` block and pass it through the constructor. That would make inflation throw on any layout that lacks `tv_coin_num`, and I am not sure every layout variant carries it. Instead I resolve it in the constructor with `rootView.findViewById(R.id.tv_coin_num)`, store it in a plain final `TextView` field, and leave off `@NonNull`. This matches the pattern the sibling bindings use for the names their callers read, such as `priceText` and `tvBalance`. The edge case is that the field can be null. Callers probably need a null check, or the layout must gain the view. I'll leave a short comment on the field saying why it exists. `findViewById` also searches the whole tree from the root, so a `tv_coin_num` inside the included title bar would be found too. That is probably acceptable, but it is worth knowing.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. Any code typed against `bindingutil.Binding` will need updating to the androidx interface. Whether `bindingutil.Binding` and `ChildViews` can then be deleted needs a look for other users. The rest of the class (fields, constructor parameters, the `@Override` methods) stays as it is apart from the new field.

A test should inflate `activity_recharge_coins` and check that:
- every existing field is non-null and of the expected type;
- `titleBar` wraps the header view;
- `tvCoinNum` is the `tv_coin_num` view when the layout has one, and null rather than a crash when it does not;
- removing one required view, say `tv_rel_pay`, still throws with that id named, which confirms the argument-order change did not break the lookups.